In AppLogger.Defaults.log, the bitmask parameter and the trailing parameter have meaningless names (i and object), so readers can't tell what they do. Give them descriptive names and simplify the analytics callers, without changing any logging behavior.

Defaults.log takes a logger, a message, a throwable, an int called i and an Object called object. If object is non-null it throws UnsupportedOperationException. Otherwise, when bit 2 of i is set, it replaces the throwable with null and then calls logger.log(message, throwable). The comments already describe i as a mask, but the name hides that. I rename i to mask and object to handler. The bodies stay the same, and the exception message text is untouched, including its trailing "i". Every call I can see passes null as the last argument and 2 as the mask, so these are pure renames.

In AnalyticsTrackerImpl, each method copies this.analytics into a local firebaseAnalytics only to call logEvent once. I call this.analytics.logEvent directly instead, keeping the same event names and bundle keys. A test should confirm that mask 2 still passes a null throwable to the logger, that a non-null last argument still throws, and that each event is still logged with its bundle.